The UI tests for the due tracker, due reports and home screen press buttons by calling the view's click handler directly. That fires even when a real user could not tap the view: hidden, disabled, detached or covered. So a test can pass while the screen is actually broken. I want every tap in these tests to behave like a real finger tap. A tap on something the user cannot reach should fail loudly instead of quietly running the listener. Then the suites show real behaviour, not just that a listener exists.

Right now every view tap in these job tests goes through View.performClick(). That covers the save button, the add-image icon, the due and deposit links on the ledger, the calendar field, the positive button of the DatePickerDialog, RecyclerView rows such as llEntryItem, the SMS and collect buttons on the transaction detail, and the delete confirmation in a dialog. performClick() only calls the OnClickListener. It doesn't ask whether the view is shown, enabled or attached to a window, or whether it has a size the user could touch. A test that clicks a GONE button, or a row under a sheet, still goes green.

That gap is the problem. These tests claim to describe what a shopkeeper does ("recording a due sends amount, note, date and photo"), but they only prove that a listener is wired. I want one shared way to tap in the test host, AppHost.tap(view). It checks that the view is really tappable before it delivers the click, and probably idles the main looper afterwards so posted work runs the same way it does after a real touch. I'd rather keep those checks in one helper than copy assertions like isShown() and isEnabled() in front of each click. Copies would drift, and the next test written would forget them. Touching every performClick() call site in this class, and in DueTrackerJobsTest, DueReportJobsTest and HomeLandingActivityTest, is the price of that. The other suites that call performClick() need the same sweep so the rule stays consistent.

Some call sites need care. The positive button of DatePickerDialog and AlertDialog comes from getButton(). It should be shown once the dialog is showing, but the helper has to accept views that live in a dialog window and not just the activity. Rows reached through getChildAt(0) depend on the RecyclerView having laid out. If the row isn't there yet, tap should fail clearly rather than throw a bare NullPointerException somewhere else. Menu items clicked through shadowOf(...).clickMenuItem and text typed with setText aren't view taps, so they stay as they are.

The invalid-amount case is the one to watch. There the test taps saveBtn after rejecting "1.2." and asserts that the loader stays GONE. That only means something if the button is visible and enabled, so the save was really attempted and the screen chose not to send. If tap refused the button because the screen had disabled it, the test would fail. That might point to a different design, and it needs a look rather than a workaround.

In the home-settings test I also want to pin down how many shortcut rows exist before tapping the last one, because "the last row" only means "more" if there are exactly the expected rows. A small assertion there keeps the tap from landing on the wrong item without anyone noticing.

As for what the tests pin down, the existing assertions stay the same: the POST bodies, the intents started, the dialogs shown, the activity finishing after delete. What changes is that each one now also proves the user could reach the control that started it. A good check of the helper itself would be to tap a view set to GONE, or one that is disabled, and see the test fail.